The text color adapter that lists color swatches in the text editor is written against RecyclerView names that are unclear and do not match the public RecyclerView API: a base class `a_2`, a holder base `x`, overridden methods `b` and `a`, and calls to `k()` and `a.b()`. It probably does not build or bind against the standard support RecyclerView, and nobody can read it. It should use the standard RecyclerView API names. Picking a color must still pass both the color and its index to TextEditFragment and move the selection marker.

Today TextColorAdapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. The view-creation and bind methods are both called `b`, the item count is `a()`, the click handler reads its position through `k()`, and it refreshes through `TextColorAdapter.this.a.b()`. From their signatures and use, these map onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. The `@Override` annotations only hold if the superclass really declares those odd names. Against the public library they probably fail, or they leave the real abstract methods unimplemented.

I rename each member to its standard counterpart and keep every body as it is. I could add a shim that forwards from the odd names, but that keeps the confusing names alive and still depends on classes that probably don't exist. The click path keeps its order. It stores selectedPosition before it calls the listener and before the change notification, so the rebind draws the marker at the new index. The cast of listener to TextEditFragment and the catch, which only covers ArrayIndexOutOfBoundsException, stay the same. One edge case to keep in mind is that getAdapterPosition can return no position during a layout pass. I am not changing that handling here.

The same renaming has to happen in ColorAdapter, MiniTextColorAdapter and FontAdapter. FontAdapter also reads the position a second time for `textSticker.fontIndex`. Other adapters in the project probably use the same forms and still need a look. A test should check four things: getItemCount equals the size of colors, binding tints the view with the color at that position, a click calls applyColor with the color and index of the clicked row, and the click notifies registered observers so the marker moves.